The edit-screen helper classes keep casting the activity's binding to EditFragmentBinding every time they touch a view, such as the pager or preview image. This clutters the code and breaks silently if the binding type changes. They should use the binding directly, with no casts.

Right now BackgroundTabListener, like its sibling tab listeners and the preview, touch and color callbacks, reaches views through ((EditFragmentBinding) activity.binding). Here that means editPager.setCurrentItem(2) for a custom size and setCurrentItem(3) otherwise. The cast is only needed because the binding field on the activity is probably declared with a generic or base type. Once that field carries the concrete EditFragmentBinding type, every cast and the EditFragmentBinding import become unnecessary.

I'll drop the import and the casts in this file and in the other edit helpers in the same way, keeping the page indices, the logging and the trackClickEvent calls exactly as they are. The field's declared type still needs a look: if it isn't concrete, these files won't compile. A test should confirm that checking the background tab moves the pager to 2 for "自定义尺寸" and to 3 otherwise, and that the view is still tracked on uncheck.